The generated data-binding class for the date picker screen overrides its base methods under unclear short names (Z, W, k) and calls w0 on itself. Nobody can tell what they do. They should carry the standard readable names, matching the sibling binding classes, so the code can be read and maintained.

Today the class overrides three methods. Z() sets mDirtyFlags to 0x2L under the lock, calls Z() on the included viewTopBar, then calls w0(). W() reports pending work when its own flags are non-zero or when viewTopBar.W() is true. k() clears the flags under the lock before the include runs. The constructor ends by calling Z(). These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the other binding classes are being moved to those names together.

I am renaming only. Each override, every self-call and the calls on viewTopBar take the standard name. The locking, the flag value and the order of calls stay the same. The base class and the included bar binding probably must declare the new names, or these overrides will not compile, so that needs a check. Any remaining callers of the old names also need a look. A test should pin down that after construction hasPendingBindings() is true, and that once executeBindings() runs it is false unless the bar still has pending work.